The track player's shared base now declares its operations under new names: release, setVolume, getBytesAvailable and getContentLength. PlayerTask still calls its older names in the completion check, the retry-exhausted paths and the start-up volume step. It needs to use the base's names, so the player builds and behaves as before.

The base Media class now carries the abstract contract: release(), setVolume(int), getBytesAvailable() and getContentLength(), among others. PlayerTask still calls finishPlayback() when retries run out in both error handlers, setTone() before player.start(), and getPosition()/getLength() in onSongChanged. Those names no longer match the base, so I am moving each call to its counterpart rather than keeping the old names as aliases. Aliases would leave two names for every operation. The MediaPlayer wrapper is already being switched to the new names too.

In onSongChanged, completion means bytes downloaded have reached the content length. The "> 0" guard stays, so a track with nothing buffered and an unknown length of 0 is not marked complete. When retries run out, both error paths still reset retryCount and send their events (11 and 7). A test should check that complete is set once buffered bytes equal the content length and stays unset at zero. Other subclasses of Media probably need the same renames, and I still need to check them.